The layer subset list still uses the concrete `Layer` type in its API and internals. Other parts of the view code, such as `LayeredSupport`, `VerticalViewBinding` and the visibility handler, are moving to the `ILcdLayer` interface. Because of this mismatch, callers that only hold an `ILcdLayer` cannot add or remove elements or query per-layer contents without casting. The subset list should accept and return `ILcdLayer` so that it fits the rest of the layer API.

Right now `LayerSubsetList` declares `addElement`, `removeElement`, `layerElements` and `layerOf` in terms of `Layer`. It imports `com.luciad.view.Layer` and casts association keys to `Layer` when scanning in `layerOf`. Internally it keys an `AssociationMap` by layer, with a `Vector` per layer, and keeps an `allObjects` union. None of that logic depends on anything specific to the concrete class. The map only uses the layer as a key, so typing it as `ILcdLayer` changes nothing about lookup or storage. The cause of the friction is simply that `ILcyLayerSubsetList` and the surrounding code (`LayeredSupport.layerOf`, `getLayer`, the layer enumerations) are being retyped to `ILcdLayer`. This class has to follow so that its `@Override` signatures keep matching the interface.

I'm switching the import, the four method signatures and the cast in `layerOf` together. I'm not keeping `Layer` overloads, because duplicate entry points would confuse the override contract and give nothing back. The interface `ILcyLayerSubsetList` itself probably needs the same retyping, and it needs a look. So does every implementer or caller that still passes or expects `Layer`. Any key already stored in `layerMap` will still be an `ILcdLayer`, so the cast in `layerOf` stays valid. A test should check that an element added under an `ILcdLayer` is returned by `layerElements` and by `layerOf`. It should also check that removing it clears it, and that `layerOf` still returns null for an unknown object.